When enter and exit animations are set on the guide view, dismissing it plays the exit animation but the view never becomes GONE. Calling show() after a dismiss never makes it VISIBLE again. Animated dismiss should hide the view, and animated show should display it, the same as without animations.

Right now show() and dismiss() either change visibility or start an animation, never both. When mEnterAnimation is non-null, show() only calls startAnimation and leaves visibility alone. When mExitAnimation is set, dismiss() only starts the exit animation. That leaves a dismissed view VISIBLE and still in layout. A view that was made GONE some other way stays GONE after an animated show(). I could hook an animation listener and set GONE in onAnimationEnd. That adds listener state and would clash with any listener the caller already attached to the Animation. It is simpler to always set the visibility: VISIBLE before starting the enter animation, and GONE right after starting the exit one. Whether the exit animation still draws after GONE is set probably needs a look on a device.

The test should install a guide view, give it an AlphaAnimation pair through setAnimation, and check two things. After dismiss() the visibility is GONE. After show() it is VISIBLE again. This keeps visibility from depending on whether an animation was set.